Tapping the invite button on an entry in the call-log view of the contacts list opens the SMS composer, but the recipient field gets the date, call duration and call type text instead of a phone number. The invite should go to the number that was actually called or received, so people can send the invitation code from their recent calls.

When the list is filled from the call log, each entry goes into mContactsName and mContactsNumber, but mContactsNumber receives a display string: the date, "通话时长:" plus the duration, a newline, and the call type. The invite button's onClick builds the "smsto:" URI from mContactsNumber.get(position), so in call-log mode the recipient becomes that descriptive text. The list shows the right information but hands the wrong thing to the SMS intent.

I could change what mContactsNumber holds, but the adapter probably uses it as the second line of each row, so the display would change too. Instead I'll keep a parallel mCallNumbers list and fill it in the same loop from CallLog.Calls.NUMBER, so its indices stay aligned with the other lists. In onClick I'll use mCallNumbers when it has an entry at the position. Otherwise I'll fall back to mContactsNumber, which is probably correct in the plain contacts mode that never fills mCallNumbers. If neither list has that index, the target is an empty string, so there is no index exception. One risk remains: if mCallNumbers is never cleared when the list is reloaded or the mode switches, it can become misaligned. That needs a look. A test should check that, in call-log mode, the intent's URI carries the raw number for that row, and in contacts mode it still carries the contact's number.